Across our DAO classes, every SQL call routed through NBSSQLiteInstrumentation (rawQuery and execSQL) explicitly casts the database handle to SQLiteDatabase, even inside a branch that has just checked `db instanceof SQLiteDatabase`. The handle is probably already declared as SQLiteDatabase, so the cast adds nothing. It clutters dozens of nearly identical call sites and draws redundant-cast warnings. The book shelf DAO has the most of these. I want them gone there and in the other DAOs, with no change to which queries run or to how they are routed through the instrumentation.

Each query and write in the book shelf DAO follows the same shape. It checks `db instanceof SQLiteDatabase`. If the check fails it calls `db.rawQuery` or `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase)db, sql, args)` or `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql)`. The pattern repeats through the list queries, the count query near the bottom that reads a single row, and the two transactional execSQL blocks that end in `setTransactionSuccessful`. Other DAOs use the same idiom: search history, search hot, operation bottom, Sina user, speaker, tab, and the native button cache. In SinaUserDao the handle is visibly declared as `final SQLiteDatabase sqlDB`, so there the cast is plainly a no-op. In the book shelf DAO the `db` variables are probably declared the same way. I should confirm that at each call site before dropping the cast, because if any `db` had a wider static type, removing the cast would stop it compiling.

The cast has no effect at runtime. It sits in the branch where the instanceof test has already passed, and if the static type is SQLiteDatabase the compiler treats it as an identity conversion. So the noise comes purely from the source, and the fix is to pass `db` straight through. I also need to check that the NBSSQLiteInstrumentation `rawQuery` and `execSQL` overloads accept a SQLiteDatabase as their first parameter. If there were a second overload taking a wider type, removing the cast could change which one gets picked. If there is only the SQLiteDatabase form, resolution stays the same.

The code suggests a bigger cleanup: the instanceof check itself is redundant when the static type is already SQLiteDatabase, apart from null. I could collapse each if/else into a single instrumented call. I'm not doing that here. The check is false for a null handle, so a null `db` currently takes the direct `db.rawQuery` branch and fails there, inside the surrounding try in most places. Collapsing the branches would move that failure into the instrumentation call, and its behaviour on null still needs a look. Keeping the branches leaves control flow exactly as it is. I'm also leaving the catch blocks alone, including the mix of `printStackTrace` and `ExceptionLogger.logException`.

The edge cases all stay as they were. Queries that pass `null` selection args still pass `null`. The count query's assumption that `count(*)` returns exactly one row is untouched. The transactional deletes still run their execSQL inside the transaction before `setTransactionSuccessful`. SearchHot and the native button cache both run a delete followed by a `sqlite_sequence` reset, and both statements keep their own instanceof branch. Only the argument expression changes at each site.

Consistency is the other thing that has to change. Fixing only this file would leave the same idiom behind in the other DAOs, with their mix of spacing styles. I'll apply the same edit everywhere NBSSQLiteInstrumentation is called with a cast. That includes the ternary form in NativeButtonCache and the leading-space `rawQuery( sqlDB, ...)` form in the Sina user, speaker and tab DAOs. A project-wide search for the cast pattern should come back empty afterwards.

Because runtime behaviour doesn't change, the main check is that the project still compiles with no new overload ambiguity. The existing DAO tests, if any, should also still pass. A focused test would run one of the book shelf list queries and the count query against a real or in-memory database. It should show that the same rows and the same count come back. It should also confirm that a clearing operation in one of the transactional paths still commits and leaves the table empty.